The channel access check on a MOBILE.SERVICES arrangement looks channels up in the wrong file. Channel records live in F.EB.CHANNEL, which EOD.ACCOUNTING reads and the EB.CHANNEL check files name, but the EB.ARC channel cached read goes to F.CHANNEL. Channels are therefore not found, and mobile-only validation cannot tell APP from WEB. The read should use the file where the records actually live.

Channel_CacheRead in the EB.ARC component passes the literal "F.CHANNEL" to CACHE.READ. It does this both on the unit-test path through session.findStub and on the live path through CACHE_READ_cl. AA.CHANNEL.ACCESS.VALIDATE.PRODUCTLINE reads the record as EB.CHANNEL, and EOD.ACCOUNTING and the EB.CHANNEL check files name F.EB.CHANNEL. So the file name is simply wrong. I change the literal to "F.EB.CHANNEL" on both paths so that stubs and the real read agree. The id, the record and the readError argument stay as they are. I also reword the doc comment to say which file is read and why. I don't add a fallback to F.CHANNEL, because mixing two sources would hide the mismatch.

Part114ChannelAccessTest seeds F.CHANNEL, so it has to seed F.EB.CHANNEL instead. I also want an end-to-end test of an OFS PROCESS on a MOBILE.SERVICES arrangement. Updating ACCESS with APP, a MOBILE channel, should succeed. Updating it with WEB, an INTERNET channel, should fail with AA-CHANNEL.TYPE.NOT.MOBILE. Other callers that still use F.CHANNEL probably need a look as well.